The tree map model's traversal methods, preorderEnumeration, breadthFirstIterator and depthFirstIterator, are written with lambdas, so this code only compiles on a Java 8 or newer toolchain. The project still has to build for an older Java target. These methods should compile there while keeping their current behaviour and signatures.

Right now each of the three traversal methods returns a lambda that builds a fresh iterator (PreorderIterator, BreadthFirstIterator or PostorderIterator) over this model and the given node. Lambdas are Java 8 syntax, and that is the only thing here that blocks compilation on an older source level. I'll swap each lambda for an anonymous Iterable whose iterator() method builds the same iterator. Inside an anonymous class, `this` means the Iterable, not the model, so the model has to be passed as AbstractTreeMapModel.this. The node parameter is already final, which the older compilers need for capture from an inner class. I also have to import java.util.Iterator.

Behaviour stays as it is: every call to iterator() still returns a new, independent traversal. Other files probably use lambdas or other Java 8 APIs too, and they need the same review before a lower target actually builds. A test should iterate each Iterable twice and check that both passes give the same full order, preorder, breadth-first and postorder, from the start node.